The home screen's lifecycle handling cannot be driven from outside its own class hierarchy: code in other packages, including the new Robolectric tests, cannot call it. I want it callable directly so that notification handling, callback activation and teardown can be exercised and checked.

HomeActivity overrides four lifecycle methods as protected. onNewIntent stores the new intent with setIntent and runs handleNotificationExtras. onResume sets callbackHolder.active to true, and onPause sets it back to false. onDestroy clears the handler's pending messages, clears subscriptions and removes the activity from ConnectionStateHolder.connectionState.listeners. Because these methods are protected, a test or helper in another package cannot invoke them on the activity. Java lets an override widen access but never narrow it, so making them public is legal, and the method bodies stay exactly as they are. I prefer this to reflection or extra test-only entry points, which would duplicate or hide the real callbacks. I still need to check whether VideoChatActivity or its parents also move to public. If a base class widens these methods, the override here has to match or it will not compile.

A test should pin down the following. After onNewIntent, getIntent returns the new intent. onResume and onPause toggle callbackHolder.active. After onDestroy, the activity is no longer in the connection-state listeners.